The account page code is hard to follow because its names don't say what things are. The binding fields for address, postcode, city, mobile number, birth date and user name don't match the names the layout and the rest of the app use. The account-type check is named for something other than what it reads. The callback that both data loads trigger is named for the event, not for the work it does. I want these names to describe what they hold or do, consistently across the account page, its helpers and the related dialogs and services, with no change in behaviour.

Today the personal-data handler copies each non-empty value from AppPersonalData1 into the form. The street goes into binding.street, the zip into binding.zip, the city into binding.city and the mobile number into binding.mobilePhone. A birth date in yyyy-MM-dd goes into binding.dateOfBirth, and a parse failure leaves that field alone. The handler then calls NetworkInterface.getAccountType. For a value of 1 it shows the three account-section views (0) and makes binding.userName editable. Any other value hides them (8) and locks the name. The readonly flags are inverted with true ^ flag for birth date, first and last name. Finally it sets viewReady and calls AccountViewPage.onDataLoaded. The user-info handler does the same for validatorsReady after filling email and userName.

The logic is fine, but the names fight the reader. "onDataLoaded" suggests a plain notification. What both loads actually feed is the step that wires up validators once both ready flags are set, so I'll call it setupValidators and fix the class comments in both handlers to match. The binding names should follow the view ids the layout really uses: streetNumber, postcode, location, mobile, birthDate and username. The account-type getter probably returns the type of the last login rather than a stored account property, so getLastLoginType says more truthfully what is compared against 1. I still need to confirm that from its body before renaming it.

The code offers another route: keep the old names and add thin aliases, or leave the bindings alone and only rename the method. I don't want that. Two names for one view or one accessor is exactly the confusion I'm removing. A half-rename would leave userName next to username in the nickname-check handler. So every reference moves at once. The nickname availability handler in AccountViewPage$3$1 sets secondary validation results on the user-name field and must switch to username. ParentalConsentDialog refers to its views by positional names like sixthChild and thirdChild. Those become messageView, confirmButton, dismissButton and dataAgreementLink, and its token read becomes getWorldwebToken. The player-profile service will read the base URL through getConfig().privateApiBase and send via sendRequestSimple. Its comment has to name the private API base instead of baseUrl. Other callers of the renamed NetworkInterface members and binding fields probably exist, so I'll let the compiler find the rest.

Edge cases stay as they are, and I must not disturb them. Null and empty strings still skip a field. A birth date that doesn't parse still leaves the picker unchanged. Any account type other than 1 still hides the section and locks the name. The ordering also matters: viewReady is set only after every field is populated, and setupValidators runs after it. Both handlers have to call the same method so that whichever load finishes second triggers validator setup.

A test should pin down the field mapping after the rename. Street, zip, city and mobile values must land in streetNumber, postcode, location and mobile. A valid yyyy-MM-dd date must reach birthDate, and a bad one must leave it untouched. With last login type 1 the section is visible and username is editable. With any other type it is gone and locked. The readonly flags must invert correctly, and setupValidators must run only after both viewReady and validatorsReady are set.